The date pager row in the recycler list is written against method names the item base class does not reliably provide: its stable id, holder creation and binding overrides don't line up with what the list adapter calls. The row should expose its id, build its holder and bind its data through the adapter's own hooks, so it builds and shows correctly.

DatePagerItem currently overrides getItemId, setItemId, createViewHolder and bind(holder, List<Object>), a set of names that the other items don't share. CommentItem, for example, uses bindHolder. Those names only work if ModelItem declares each one and forwards it to the adapter's getIdentifier, getViewHolder and bindView, and that bridging is what has been missing or inconsistent. I am making ModelItem bridge both directions, but for DatePagerItem the simplest fix is to override the adapter's methods directly, as the new AccessTransactionItem does with bindView. Going direct means the row's id and holder don't depend on the forwarding chain. getIdentifier returns the stored itemId and setIdentifier writes it, so nothing ever reaches the base getItemId that calls super.getIdentifier.

For binding I call super.bindView first, so the model binding and ModelItem's empty hooks run, and then holder.bindItem(this, payloads). Payloads now arrive as List<?> rather than List<Object>, so I still need to check that DatePagerViewHolder.bindItem accepts that type. getViewHolder keeps the DataBindingUtil.bind path unchanged. A test should check that setIdentifier and getIdentifier round-trip, and that bindView reaches the holder exactly once with the same payloads.